Leaving a random call after a match has two problems. Closing the screen rebuilds the local camera preview while the activity is being torn down. The mute-state event for the remote user is also passed up to the base activity in the wrong shape. Closing should leave the preview as it is and start no new search, and event data should reach the base class intact.

In onEvent, the vararg data reaches super.onEvent as one element, the whole array, instead of being spread. The base class therefore gets a single argument holding an Array rather than the uid and muted flag. The old comment even says so. I will spread it with *data so the base sees the same arguments the override reads. CallActivity.dispatchEvent has the same mistake and gets the same fix.

endCall calls setupLocalVideo every time, even when onDestroy passes false. So tearing down builds a new local preview for an activity that is going away. The search restart is already guarded by startRequest. The simplest fix is to put the preview rebuild behind the same flag, instead of splitting endCall into two methods. The test should check that after a match and destroy, the local container still holds the same preview view (assertSame) and that waiting five seconds adds no extra search.